The null/blank/"null"/empty-GUID string checks in the communities notification settings screen, and in other Thrive screens, are written as free-function calls wrapping the value. The rest of the code reads them as receiver calls on the string, so these call sites are inconsistent. They should match that style and keep filtering exactly as before.

In the notification settings activity, a filter drops entries whose communityKey, communityName or discussionKey is unusable. It does this with the free functions isNullOrBlankOrStrNullOrEmptyGuid and isNullOrBlankOrStrNull, passing the field as an argument. The comment above the filter relies on this filter to justify the later !! on communityKey and communityName. Elsewhere, for example in ThriveCommunityItemContent, the same checks already read as receiver calls on a nullable String. So I want to express these three conditions the same way. The surrounding compose and library fragments are being moved to the receiver form alongside this.

The extensions must accept a nullable receiver and return true for null, otherwise the !! guarantee breaks. I still need to confirm they behave identically to the free functions. Once they do, the logic stays unchanged: the same three negated conditions, still joined with &&. I also need to check whether any free-function callers remain. A test should keep pinning down that entries with a null, blank, "null" or empty-GUID key or name are filtered out and valid ones pass through.